On the redeemed reward detail screen, the shipping fields show only their labels. The carrier, tracking number and estimated delivery values never appear, even when the redemption has them. The estimated delivery row is also captioned "tracking number". Users need to see who is shipping their reward, how to track it and when it should arrive, each under the correct label.

Right now every branch in RedeemedRewardDetailActivity that handles shipping sets the text to a bare label. When redeemStat.Carrier is non-blank, carrierText gets only getString(R.string.carrier). trackingNumberText gets the tracking_number label whether or not redeemStat.TrackingNumber is blank. The estimated delivery block calls DateUtils.formatLocalized but throws the result away. Both of its branches then write R.string.tracking_number, which is plainly a copy-paste slip. So the data is checked and then never shown.

The fix is to append ": " plus the value wherever the value exists. For carrier and tracking number that is the raw string. For delivery it is the formatted date stored in a local variable. The empty cases keep showing just the label. The delivery label moves to R.string.estimated_delivery in both branches, which probably exists already but needs a check. I concatenate rather than add format-string resources because the change stays inside this file. A placeholder string would translate better, though. A test should feed a redeemStat with and without each value and assert the exact text, including the date format "Locale_MMM dd, yyyy" and the correct delivery label.